On the rebate/invite screen, when loading a further page of the invite list fails, only a toast appears. The load-more footer stays stuck and a retry skips a page. Also, an empty response for the invite count can crash the screen. Failures should be handled cleanly.

Today the onFailure callback for the invite list only calls ToastUtil.show. Paging probably works by bumping page before the request. So a failed request for a later page leaves the counter one ahead, and the next scroll asks for the page after the one that failed. The adapter's load-more module is never told the request ended, so its footer likely keeps spinning. My fix is scoped to page > 1. In that case I decrement page and call loadMoreFail() on rebateUserAdapter.getLoadMoreModule(). That lets the footer offer a retry for the same page. A first-page failure keeps just the toast, since no load-more is in flight.

In the count callback, JSONObject.parseObject(data) can return null for empty data. If it does, parse.get throws. I add a null check so the existing else branch sets tvInviteCount to "0".

Tests should cover three things:
- A failed second-page load, then a retry, requests the same page and shows the fail state.
- A failed first page leaves page unchanged.
- A null or empty count payload shows "0".